On the camera screen, once a sticker loses focus (for example after tapping beside it), its delete, edit and resize handles are no longer drawn, yet touching where they would be still acts on them. A tap on the hidden delete corner removes the sticker. The invisible handles should do nothing until the sticker is focused again, so users cannot delete or alter a sticker without meaning to.

The three hit-test helpers in CameraSimpleStickerView build a RectF around one corner of the focused sticker, taken from getMapPointsDst() and sized from mDeleteBitmap, mEditerBitmap or mControllerBitmap. Each returns rectF.contains(x, y) and nothing else. They index stickers by focusStickerPosition, but they never check whether that sticker is focusable. So after a tap elsewhere clears focus, the handle hit-boxes stay live. A later tap on a corner then probably reaches doDeleteSticker or the edit and resize paths.

I could guard this in the touch handler. That would mean finding every caller and risking a missed branch. Putting the check inside the helpers keeps it local: each will return isFocusable() && rectF.contains(x, y), so a hidden handle simply never counts as hit. Whether the corner tap should then refocus the sticker or pass through is up to the existing touch logic, which I still need to look over. A Robolectric test should lay the view out at 400×400 and add one 100×100 sticker. It then taps near (2, 2) to drop focus, taps the sticker's first mapped corner, and asserts the stickers list still holds one entry.